The logical "not" expression still builds on the older expression base class, with its operand array and getValueType method. Other expression nodes now share one common node interface. This one should join them so the parser and evaluator can handle it uniformly with every other node.

NotExpression currently extends ExpressionNode. It reads its single operand from this.operands[0] and reports its result type through getValueType. The rest of the tree is moving onto NamedNode and the Node interface. That interface exposes children, getType, evaluate, isApplicable and assign, and the exceptions are unified as ProgramException. BooleanType, ReturnNode and the new nodes already follow that shape. A not node left on the old base would probably not be accepted where a Node is expected. I could wrap or adapt the old base class, but that would keep two parallel hierarchies. So I rebase the class onto NamedNode, read the operand from children[0], and rename the override to getType.

The behaviour has to stay the same. The ContextBase.LOCK sentinel from the operand is still passed straight through. Otherwise the code negates the converted boolean as before, and the type stays Boolean.class. Callers still using getValueType, or constructing this through ExpressionNode, still need a look. A test should check that true becomes false, false becomes true, that LOCK propagates, and that getType returns Boolean.